The invite web page misbehaves in several ways. When the main page fails to load on newer Android versions, a blank page appears instead of the error view. A nickname containing characters such as spaces, "&" or non-ASCII text breaks the page's query string. When the page's script sets the title, the title does not reliably update. When it asks for a reload, the page does not reliably reload. Its call to turn pull-to-refresh on or off is never reached. Each of these should work on all supported versions.

On API 23 and up, the web view client's legacy onReceivedError overload returns early. Its comment says the error view appears only below API 23. But the request-based overload only evaluates request.isForMainFrame and discards the result, so a main-frame failure on newer devices never shows anything. I will make it call binding?.prlRoot?.showError() when the request is for the main frame, and correct the comment so it says the request-based path shows the error on API 23 and up. Checking isForMainFrame matters: a failed image or subresource must not replace a page that loaded fine.

The JavaScript interface methods run on a WebView background thread, not the main thread. refreshWindow calls binding?.webView?.reload() directly, and WebView methods must be called on the UI thread. So I will post the reload through mHandler, which is probably bound to the main looper; I should confirm that. The title callback stores titleName and sends empty message 2. I can't tell from here what the handler does with that message, so I will post a lambda that sets topTitleView.titleText from titleName. That keeps the update on the main thread and next to the call. changSwipeRefreshLayoutState lacks @JavascriptInterface, so on modern API levels the page cannot call it at all. Adding the annotation exposes it. It touches prlRoot from the bridge thread, so it is worth checking whether that call also needs posting.

The nickname is appended raw after a null-and-empty check. Wrapping it in Uri.encode keeps reserved characters from splitting the query. The existing check stays, so null never reaches the encoder. Tests should confirm three things: a main-frame error on API 23+ shows the error view, while a subresource error does not. A nickname such as "a&b c" arrives intact as a single parameter. Title and reload calls from script take effect without a wrong-thread exception.